The application class names the Parse client key constant CLIENT_ID, even though its placeholder value is "YOUR_PARSE_CLIENT_KEY". The name is misleading and easy to confuse with an OAuth or Facebook client ID. The constant should be named so it plainly reads as the Parse client key, matching PARSE_APP_ID.

Right now the class declares PARSE_APP_ID and CLIENT_ID side by side, and onCreate passes both to Parse.initialize. The value behind CLIENT_ID is a Parse client key, not any kind of client ID. Sitting next to the Facebook appId, the bare name could easily lead someone to paste the wrong credential into it. I am renaming it to PARSE_CLIENT_KEY so the two Parse constants share a prefix and describe what they actually hold.

The Parse.initialize call in onCreate has to use the new name. The constant is public static, so other classes may reference OfficeSpinApp.CLIENT_ID, and I still need to search the project for those and update them, or the build breaks. The placeholder string and the initialization order stay exactly as they are, so runtime behavior is unchanged. A compile of the whole project is the real check. No behavioral test is needed beyond confirming that Parse still initializes with the same values.